The app still carries the API declaration that binds a user to the promoter (extension officer) whose invitation link opened the app. That binding is no longer wanted. It should be dropped so the service interface lists only calls the app actually makes.

The Retrofit service interface declares reportExtensionOfficer. It is a form-encoded POST to /user/extensionOfficer/bind with extensionOfficerId and appId fields, and it returns an Observable of ResponseModel<String>. Its doc comment says it binds the user to the extension officer whose invitation link opened the app. Since the promoter-binding feature is going away, I am deleting the whole declaration, comment and annotations included. It sits between getHallTabs and getDynamicAvaterData, and both of those stay exactly as they are. Keeping an unused endpoint would only invite accidental calls to a backend route we no longer rely on.

The interface change alone will not compile if anything still calls reportExtensionOfficer. The code that reads the invitation link or extensionOfficerId and fires this request probably lives in a launch or deep-link handler, and it has to be removed alongside. I still need to check for any stored extensionOfficerId value that becomes dead. A build is the main check here. Beyond that, a test should confirm that opening the app from an invitation link no longer sends the bind request.